In the DatePopWindow constructor, the parameter that takes an OnPagerChangeListener is named dialogItemClickListener. That name suggests a dialog item click callback rather than a month-page change callback, which misleads readers. Rename it so it matches its type and its use.

The constructor takes an OnPagerChangeListener but names it dialogItemClickListener. It is used in one place. The anonymous OnPagerChangeListener set on calendarView null-checks it, forwards onPagerChanged(date) to it, and then updates the title with the year and month. The name looks left over from some dialog or item-click pattern. Anyone reading the signature or the callback body has to check the type to learn what it does. Naming it onPagerChangeListener puts it in line with its sibling parameter onSingleChooseListener.

The rename is local to the constructor, since Java parameter names are not part of the call signature. Callers of DatePopWindow need no edits. Both uses inside the anonymous class must be renamed together, and the parameter stays final because the anonymous class captures it. The null check, the forwarding and the title text all keep their current behaviour, so no new test is needed. The existing behaviour is that a null listener still only updates the title.